Ending a ride has two bugs. The ON_END location point gets a timestamp in milliseconds, so it does not match the seconds used for ride locations. The geofence layer list is filled with the zone markers instead of its own geofence items. Both should record and map correctly.

When the server confirms the ride has ended, the view model builds an ON_END rideLocationResponse and stamps it with System.currentTimeMillis(). The timestamp is probably expected in seconds, like the other ride points, so I'll divide by 1000. I should still check what the server-sourced points use and what rideManager.addRideLocation assumes, to be sure seconds is right.

In the zip that builds the markers, the combiner takes t1 and t2, but both zonesMarkerList and geofenceLayerList are built from t1. The second mapper returns addMarker's result only for PARKING geofences. With no else branch, the if is a Unit expression, which is why t2 is typed List<Unit?>. I'll make the non-parking branch return null so the mapper produces Marker?, type t2 as List<Marker?>?, and build geofenceLayerList from t2 after filtering out nulls. Filtering in the mapper instead would break the positional pairing the comment warns about. A test should check that only parking markers land in geofenceLayerList and that the ON_END timestamp is in seconds.